The freshwater invert shop model stores an id and a remote id, but it gives the persistence layer no way to reach them. Realm should be able to read the id and to read and update the remote id through the model's accessor contract, so that shop records stay in step with the remote side.

Today the class extends RealmObject and holds a private long id and a private int remoteId. Its constructor only injects the object context when the instance is a RealmObjectProxy. It has no accessors, so nothing outside the class can read or change these fields through the model. The freshwater invert model has the same gap, so I fix it the same way there. Several other models get a similar read accessor for their key.

I make the class implement the io.realm accessor interface meant for this model, rather than adding conventionally named getters and setters. The interface fixes the method names, unclear as they are: a() returns id, b() returns remoteId, and a(int) sets remoteId. The overloads a() and a(int) differ only by parameter, which Java allows. I add no setter for id, so it stays read-only through this contract. Other classes that implement the same interface probably need checking too. A test on an unmanaged instance should confirm that a(int) followed by b() round-trips the value and that a() returns the stored id.